On the order management screens, switching between the buy and sell sides or between status tabs while a request is still pending can leave the list showing orders that belong to the tab the user just left. A late reply lands in the freshly cleared list. Also, when a pull-to-load request fails, the screen only shows the server's message. The refresh indicator keeps spinning, and the next pull skips the page that failed. Replies for a tab the user has left should be ignored. A failed load should end the refresh and be retried on the next pull.

Today `orders` sends the request and, on success, parses the reply and merges it into `mData` without checking whether the user still wants it. `flashList` resets `mPage` to 1 and clears `mData` whenever the tab or side changes, but a reply to the earlier request can still arrive afterwards and put the old filter's rows into the new list. On the paging side, the pull handler increments `mPage` before calling `orders`. Only the empty-reply branch steps it back. The failure callback shows a toast when `msg` is non-empty and does nothing else. So `mLv_order` never gets `onRefreshComplete`, and `mPage` stays advanced past a page that never loaded.

To drop stale replies, I'm adding a generation counter, `mLoad`. `flashList` increments it, and `orders` captures it in a final local before sending. The success runnable returns early if the two differ. I considered comparing `statue` and `role` at reply time instead. That misses the case where the user leaves a tab and comes back to it while the first request is still out. Cancelling the call is probably not available through `HttpRequestHelper`'s callback interface, and that would need a look. The counter changes only in `flashList`, so pulls for later pages within the same load keep their replies.

For failures, the callback now decrements `mPage` and calls `mLv_order.onRefreshComplete()`. The decrement is guarded by `mPage>1` so a failed first page never drops the count to 0. The comments on `mPage` and on the pull handler should then say that both an empty reply and a failed reply undo the increment. `OrderManagerUserActivity` has the same structure, with `contactorders` and a different default `role`, so it needs the same counter, guard and failure handling.

A test should switch tabs while a response is held back, then release it, and confirm that none of its rows appear. It should make a page-2 pull fail and check that the spinner stops and that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves `mPage` at 1. Pulls within one tab must still append or insert rows as before.